The dominant-colour helpers for file and asset images sample far fewer pixels than intended, so on larger images the result can reflect a sparse grid rather than the picture as a whole. A striped image can come back as the minority stripe colour. The dominant colour should reflect the whole image, with about 10,000 samples as the existing comments intend, for files and assets alike.

Both getDominantColorFromFile and getDominantColorFromAsset compute the step as area divided by 10,000, then apply it to both x and y. That squares the reduction. A 1000x1000 image gets step 100 and only 10x10 samples, not about 10,000. The sampled grid can also line up with a periodic pattern. For a 300x300 image the step is 9, so every sample lands on columns 0, 9, 18 and so on. The fix is to make the step per axis the square root of area / 10,000, truncated to an integer and clamped to at least 1. A 1000x1000 image then gets step 10, and small images keep step 1. Both helpers share the bug, so I change both the same way and correct their comments, including the asset one that claims step 100.

The existing test case is a small 30x10 image, which gives step 1 and is unaffected, so it needs a new case. A 300x300 blue image with red on every ninth column works. The old step of 9 sees only red. The new step of 3 hits a red column once in three, so blue should win. I rename the test so it states that the result reflects the whole image. The missing-file null check and the sea.png asset expectation stay as they are.